Each ad-network adapter (qumeng, sigmob, vivo, jd, honor, gdt, beizi, oppo, csj, domob and others) imports the shared ad types from its own differently named package. These include ExpressAd, AdInfoData, NativeAd2, AdMaterial, NativeAdListener2 and ExpressAdListener. The adapters should all reference one consistent set of locations for these types, so the modules line up and build against the same contracts.

In the qumeng adapter, the shared types come from the app.ads.sdk.api tree: ExpressAd, AdInfoData, NativeAd2 and AdMaterial from app.ads.sdk.api.core, and NativeAdListener2 and ExpressAdListener from app.ads.sdk.api.view. Every other adapter uses yet another tree for the same class names. I'm pointing all of them at one layout. ExpressAd goes under app.ad.core.base.response.express and AdInfoData under app.ad.core.model.data.live. NativeAd2 and AdMaterial go under app.ad.sdk.core.model. ExpressAdListener goes under app.ad.sdk.core.view.express, and NativeAdListener2 goes under app.ad.nativead.

The change is to import lines only, so class bodies stay as they are. I'm leaving AdDispatcher, NativeAdLoadListener and the mix banner and feed imports untouched. I still need to check three things: that each class really exists at its new path, that the signatures match what the qumeng code calls, and that the adapter files not covered here are updated too. The best test is a full compile of every adapter module, plus a quick load of one express ad and one native ad through a single adapter.